Every friend-settings, find-friend, profile, registration and account-form test class carries its own private copy of the same helper for opening a screen under Robolectric. The copies have already drifted apart. Screens should open one consistent way in every test, so fixes land once.

In this test class, the private static `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. It then calls `ShadowLooper.idleMainLooper()` so anything the screen posts at start runs before the assertions. `FindFriendJobsTest`, `ProfileJobsTest` and `LegacyRegistrationTest` hold the identical body. `AccountFormJobsTest` holds a variant that skips the idle. All of them already extend `AppTestCase`, so the natural home for the helper is a protected static method there with the same name and signature. That way no call site changes. I prefer this to a separate utility class with static imports, because the base class is already the shared setup point.

Here I delete the private copy and the `Robolectric` import, which nothing else in the file uses. `ShadowLooper` may still be used by other tests in this file, so I need to check that before touching its import. One knock-on effect is that the account-form tests will now idle the main looper after opening. Those tests should be rerun to confirm they still pass.

The existing friend-settings tests are the check here. They should behave exactly as before, since the inherited helper does the same build, setup and idle.